The rewards tests cover daily sign-in but say nothing about the treasure box or the daily task list on the task centre, so regressions there go unnoticed. I want coverage showing that the box opens once per interval, shows a countdown afterwards and refuses early opens, and that a later box pays more. Task progress should build up from watch and comment reports without double-counting a rewatched video. A finished task should be claimable once and pay out only once. An unfinished task should send the user to the home tab to do it.

The existing tests drive TaskCenterActivity against the fake backend and check dialogs, tables and the purse. Sign-in is covered. The chest area and the three daily tasks (watching, commenting, sharing) have no tests at all. Both flows go through the same activity and backend, so the gaps fit in this class, using the helpers it already has: taskCentre, click, text and purse.

For the box, I start from the task centre, cancel the sign-in dialog it opens, and tap ll_chest_content. I wait for an OpenBoxDialog and check its tv_num_menoy reads "+10金币". I check that tv_chest_state now starts with "03:59:", so the countdown begins right away, and that the purse holds 10. A second tap should produce the toast "宝箱还未到开启时间" and leave the coins alone. I would rather not wait four real hours. I move the box row's next_at just into the past in the backend, tap again, and expect "+20金币" with the purse at 30. That pins both the interval and the growing reward. A fresh TaskCenterActivity should show the countdown again when it loads. That covers reopening the page, which is probably where a countdown built only from the tap would go wrong.

For the tasks, I sign in as user 1 and report ten distinct videos through LookTaskRecorder. I report video 3 a second time and send one comment through ApiPresenter.requestById. I then wait until exactly 11 "v12/task/taskupdate" requests have reached the backend. My reading is that the rewatch is filtered before any request goes out, but that needs a look. If the client sends it anyway, the count and the progress text have to be reconciled. Whichever side does the filtering, the page must show "观看10条完整视频(10/10)", with "领取" on the watch button. It must also show the comment task at 1/1 and the share task at 0/1.

Claiming should toast "领取成功", flip the button to "已完成" and put 50 coins in the purse. The second tap is the awkward edge. The page keeps the status it loaded, so tapping again sends another claim. I won't assert on how the UI looks afterwards. I only assert that the purse stays at 50 and coin_flow has one row, which depends on the backend refusing the repeat. The assertions should reflect that honestly and not read it as the page blocking the tap.

For an unfinished task, tapping tv_go_taskshare should start MainActivity with the "Recommend" extra set to "Recommend". Other activities may be started first, so I drain shadowOf(centre).getNextStartedActivity() until I find MainActivity and assert that it turns up.

No production code needs to change for this. The test only needs imports for ApiPresenter, OpenBoxDialog and LookTaskRecorder. Waits use AppRun.idleUntil with generous timeouts, because the reports and claims are asynchronous. The one fixed AppRun.idle after the repeated claim gives a refused request time to land before the purse is checked.